The selling jobs are only partly covered by tests against the stub server. Booking a viewing and editing a house are tested. These jobs have no tests: editing a house demand and seeing the recommended houses, the demand-update messages, the viewing schedule, a posted house showing under my houses, the sell landing opened from its url, entrusting an agent, and estimating a price. Each should get a test that drives the real screens, the way a user would, and checks what the server stores or shows. That way regressions in these flows get caught.

The selling test class logs in as the seed user before each test by building a `UserSession` with a token and `LoginInfo`. Today that setup also calls `AppContext.init` and `CommonUtils.init` on the Robolectric application. The only screen helper is `launch`, which builds an activity and runs just `create().start()`. That is enough for forms that read their extras at creation. It does not reach the resume stage, where list screens probably fire their requests. So I add an `open` helper that uses `setup()`, plus an overload that builds the plain intent for a screen.

Many of these flows end by starting another screen, and that can happen from an activity other than the one I hold. Checking `shadowOf(activity)` for a started intent would be brittle. I will use `nextStarted` from `JobTestSupport` and wrap it in `next()`, which pumps for up to 5000 ms until an intent appears and asserts that one did. For content I use `screenText`, waiting until the expected server text appears.

For the demand job, `EditHouseDemandActivity` depends on city filters. So I refresh `CityDataManager` first and wait for `getCityFilters()` before opening the screen. The test then resets the form, types content, and confirms. It checks three things: the next screen is `DemandHouseListActivity`, the server's demand now has that content, and the list shows a price containing "万". Opening `HouseDemandActivity` afterwards must route straight to the demand list, because a demand now exists. The messages screen and the schedule just need to show the stub's "金水区 50-100万 2室" and "绿城百合公寓". For my houses, I submit a house through `ApiClient2.submitHouseInfo` and expect its price of 120 on `HouseOwnActivity`.

The landing and the estimate screens are opened with intents from `UrlSchemeUtils.getIntent`, since they are reached by url and probably read parameters from it. For the landing, I click each of the four layouts in turn and check that the matching screen starts. Entrusting and estimating both need a community. A shared `pickCommunity` helper clicks the community row, takes the result-intent the screen started, and feeds back communityId "101" with its name. It then drains the stray started intent and idles the main looper, because a click debouncer blocks the next click until then. The estimate also needs unit and direction, which come from picker dialogs. `pickFirst` finds the "完成" button in the latest dialog and clicks it. The test then expects `HouseEstimateResultActivity` to show "12200". Entrusting counts as done when the activity finishes.

Other pieces have to change alongside. `JobTestSupport` needs `nextStarted`, `screenText` and `viewText`. Dropping the two init calls from `@Before` assumes they now happen centrally, probably in the test application or the support class. That still needs a look, or the debouncer and utility code will break. The stub server must provide the data these tests expect: the demand, messages, an appointment, recommended houses, community 101, the estimate price, and an entrust endpoint.

The tests should pin down observable outcomes rather than internal state: which screen opens next, what the server holds afterwards, and what text the user finally sees. Where a fixed wait is unavoidable, as after opening the demand editor and the landing, I pump briefly so their startup requests settle before clicking.